Across the app, the API-level checks before setting the status bar colour and before running AsyncTasks in parallel compare against bare numbers like 21 and 11. These magic numbers hide which platform release each guard targets, so they are easy to misread or get wrong. Each check should name its release.

In BaseActivity there are two version guards. One compares Build.VERSION.SDK_INT >= 21 before getting the Window, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS so the status bar colour shows. The other, in StartAsyncTaskInParallelCategory, compares against 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR, and falls back to execute() otherwise. That method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so its annotation names the level while its runtime check uses a raw literal. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. These hold the same values, so behaviour does not change and the >= bounds stay the same.

The same pattern appears in many activities and display classes, including MyProfileActivity, NotificationDisplay, HelpActivity and SocialCommetListingDisplay. I am updating them together so the codebase stays consistent. Some of those methods still use @TargetApi(11), which probably deserves a look as well. No new test is needed, because the comparisons are numerically identical. A build and a lint pass on the version checks should be enough to confirm it.